The test helper that signs an account in reports success as soon as the core service says it is logged in. The push link may not be signed in yet at that point, so a test can miss what the server pushes right after. Tests relying on server pushes, such as contacts arriving after sign-in, then become flaky. The helper should return only once both are ready.

Right now the helper in Signed calls s.binder.login(account, ...) and then waits with s.until(s.binder::isLoggedIn). It throws "not signed in" only when that wait fails. Logged-in on the binder is not the same as the push connection having signed in. Anything the server pushes in that window is probably lost for the test, and a test that then waits on pushed data sees a race.

I want the wait to cover the push sign-in as well. The push service already broadcasts state changes on EventNames.getNotifyClientStateChangedAction(), with the state code under EventNames.getStateCodeAction(). So I register a BroadcastReceiver on the host app before calling login, which means an early success can't slip by. It records a latched flag (OR-ing in CorePushService.ON_SIGN_SUCCESS), so a later state change doesn't undo it. The wait then becomes isLoggedIn() && the flag. A one-element array holds the flag because the anonymous class needs an effectively final capture.

The receiver is never unregistered. That probably does no harm for a test host, but I should check it. A test should pin down that after Signed.in, pushed data such as a contact lookup arrives reliably.